In the details pager, pages are recycled, so a page can show leftovers from an earlier one. A title, the second text block, or sections like tones, listening, pronunciation, reset, initials and finals can show up where the content has none. Each page should show only what its own content calls for.

The bind code in DetailsViewPagerAdapter only ever hides or sets things. When screenTitle is null or empty it hides detailTitle. Otherwise it sets the text but never shows the view. So a holder that once had an empty title stays hidden forever. secondDetailsText is worse: an empty screenContentSecondPart leaves it untouched, and a recycled page keeps the old text. The optional sections, chineseCharContainer, tonesAdapter, listeningSection, pronunciationAdapter, resetOption, initialsAdapter and finalsAdapter, are probably shown by setTonesInfo or handleScrennDataBasedOnContent. Nothing hides them again.

I'll reset state at the top of bind by hiding all those sections. The later code then only has to show what the current content needs. I'll also make the title branch call show() and hide secondDetailsText when the second part is empty. I still need to check that setTonesInfo and handleScrennDataBasedOnContent really show the sections they use. If any relies on the old visibility, it will now stay hidden. A test should bind a page with all sections, then a bare one, into the same holder, and check nothing carries over.